The downloaded-files screen does not build against the rest of the project. It imports the refresh-flag holder from a package where that class no longer lives, and it reads and writes fields and adapter methods under names that no longer exist. It also calls the RecyclerView, the adapter's change notifier and the Fetch client through short, unclear method names instead of their public API. I want the screen to compile and behave as before: list recordings, page in more on scroll, insert native ad slots, query the download group, and rebuild once on resume when a refresh is requested.

Right now setupList attaches the paging listener with recyclerView.h(...), refreshes the adapter through adapter.a_5.b(), and asks the Fetch instance for the download group with p(-1246295935, ...). Those calls don't tell me what they do, and they don't match the RecyclerView, Adapter or Fetch public API. On top of that, the fragment imports RefreshFlags from refresh, sets videoVO.description, and calls adapter.addNativeAdSlot. None of those line up with the rest of the project any more: RefreshFlags now sits under config, the VideoInfo field is desc, and the adapter's ad method is loadNativeAd. RecordingsScrollListener is getting the same renames at the same time, so both readers of the cursor stay consistent.

The fix is to point each call at the real name rather than wrap or shim the old ones. That means addOnScrollListener for the listener, notifyDataSetChanged after the full reload, getDownloadsInGroup for the Fetch query, and the config.RefreshFlags flag, which I'll call needsRefresh. I could add forwarding methods under the old names, but that keeps the unclear names around, and the scroll listener is already moving to the standard LayoutManager calls. A full notifyDataSetChanged is right here because setupList rebuilds the list from scratch. The scroll listener keeps its ranged insert.

Behaviour must not shift. isLoading is still reset before the listener is attached, so the new adapter can load its first page. The ad slot is still added at items.size() only when the list, header included, reaches 5 entries. The group query still passes -1246295935 inside the same try/catch that only logs. In onResume the flag is still cleared before setupList runs, so one request causes exactly one rebuild. I also need to make sure the adapter really exposes loadNativeAd and that the "desc" column maps to desc everywhere VideoInfo is filled. MainActivity and DownloadAdapter are already being moved to the app.download VideoInfo import.

A test should check that the fragment compiles and that scrolling down fires the paging listener. It should check that a table whose list, header included, reaches 5 entries gets an ad slot at the end, and one with fewer gets none. Setting the refresh flag and calling onResume should rebuild exactly once and leave the flag false. The description text should come through from the desc column.